Logging calls across the Crashlytics integration pass bare integers such as 2, 3, 4, 5 and 6 as Android log priorities. Each one needs a comment to explain it. We want every such call to read as a named Android log level, without changing behaviour.

In openNativeSession, NativeSessionManager checks Log.isLoggable("FirebaseCrashlytics", 2) before emitting the "Deferring native open session" verbose message. It has a two-line comment to explain that 2 means Log.VERBOSE. The literal is correct but opaque. The comment exists only to decode it, and it could drift if someone edits one without the other. Passing Log.VERBOSE says the same thing directly. The comment then only needs to say the message appears when verbose logging is enabled for the tag. Log is already used in this method, so no new import is needed here. The tag string, the Log.v call and the registry.register call stay as they are.

This goes with the same sweep through FirebaseLogger, CrashlyticsTree and the app Logger. In those classes, 3, 4, 5, 6 and 7 become Log.DEBUG, INFO, WARN, ERROR and ASSERT. The comparisons such as level >= Log.INFO and priority > Log.DEBUG keep their exact bounds. Since the constants equal the old literals, behaviour should not change. A quick test could assert that verbose output is gated exactly as before.